When a saved playlist has zero channels, zero movies and zero series, its card on the main screen still shows content counts, including a "0 channels" style line. That reads as broken or misleading, and it does not tell the user that the list is empty. An empty playlist card should plainly say it has no content and should not list zero counts. This should be covered by a UI test so it does not regress.

Only the test side is in play here: I'm adding a Robolectric test to MainScreenTest that seeds a device playlist and checks what its card renders. The card's text comes from string resources. `R.string.playlist_channels` takes a count, and `R.string.playlist_no_content` is the message for an empty list. The app code that picks between them is not part of this work. The test pins the expected behaviour: with every count at zero, the card shows its name and the no-content message, and nowhere in the activity's texts does the formatted "channels, 0" string appear.

To seed the list, I write through `PreferencesStore(...).savePlaylists` with a `FirebasePlaylistCache` entry whose channel, movie and series counts are all 0. I do this under `runBlocking` before building `MainActivity`, so the card reads the saved list at startup. The entry is given a `lastUsed` value of 1. The activity is built inside a try block and `clearDevicePlaylists()` runs in finally, so the saved playlist can't leak into the other tests in this class. I check by resource strings rather than literal text so the test follows whatever wording the strings hold. I use the existing `drawn` and `texts` helpers for the checks.